Several adapters have numbered names that say nothing about what they do, such as DoctorListAdapter4, DoctorAdapter2, HospitalAdapter2, DoctorListAdapter2 and HospitalSpinnerAdapter2. Readers cannot tell which one backs a hospital's doctor list or a plain string spinner. Each should get a name that describes its purpose, with no change in behaviour, so the code is easier to navigate.

DoctorsOfHospitalFragment builds its list in setupRecyclerView with DoctorListAdapter4, passing the activity, the context, doctors, itself as listener, a footer count of 1, a null item listener and false for Urdu. The name gives no hint of its role, and inside it the helpers are the same kind of numbered classes: HospitalAdapter2 for hospital cards, DoctorAdapter2 for the call-my-doctor strip, DoctorListAdapter2 for price-wise doctors. I am giving these descriptive names: DoctorsOfHospitalAdapter, DoctorHospitalCardAdapter, CallMyDoctorAdapter and PriceWiseDoctorAdapter. HospitalSpinnerAdapter2 becomes StringSpinnerAdapter, because AskingForFragment uses it for a list of relation strings and it has nothing to do with hospitals.

This is a pure rename. Constructors, signatures and argument order stay exactly the same, so the fragment only needs its import and one instantiation updated. I am not merging or reworking any adapters, to keep the risk low. The remaining work is to find every other reference to the old names, including XML and tests, and probably to move the files so they match the new class names. A successful build is the main check. A quick smoke test should confirm that the hospital doctor list still shows its rows and footer.